The Robolectric tests for the app's screens each reach into Robolectric directly. They call RuntimeEnvironment.getApplication() for the application, ShadowToast.getTextOfLatestToast() for toasts and shadowOf(activity).getNextStartedActivity() for the next intent. They open screens through a route helper whose name doesn't say the route is the user-side one. Every test class repeats this plumbing in its own way, and some, like FollowSignTest and HospitalTest, carry private copies of launch and search helpers. The measurement hub test in MeasureTest should read the same way as the rest of the suite and use the shared helpers, so that the tests say what they check rather than how Robolectric exposes it.

Right now the measure hub test logs in as a patient and opens the screen with open(route("measure")). It reads the product list's click result through shadowOf(a).getNextStartedActivity() and reads toasts through ShadowToast.getTextOfLatestToast(). It gets the DownloadManager and the PackageManager from RuntimeEnvironment.getApplication(). None of that is wrong, but it is written differently in each test class. The sibling classes are moving onto shared base helpers, FollowSignTest and HospitalTest onto AppTestBase and FamilyTest onto the same calls through HealthTestBase. That leaves this file as the odd one out.

Rather than keep a local wrapper, I'll lean on what the base classes provide. start(userRoute("measure")) launches the hub; the name makes clear this is the user-facing category route. started() returns the next started activity's intent, toast() the latest toast text, and app() the application. FamilyTest uses the same vocabulary, including next() and startedName() where it fits. I'm not adding helpers to this file; I'm only switching its calls. Whether started() and toast() are exact equivalents of the Robolectric calls they replace still needs a look in the base class. In particular, started() must consume the intent the way getNextStartedActivity() does. If it peeked instead, later assertions in the same test could see a stale intent.

There are a few places where I keep the direct shadow calls. The downloads go through a service, so getNextStartedService() on the activity's shadow stays as it is, and so do shadowOf on the DownloadManager and its request. The monitoring case asserts that no activity started, and I leave shadowOf(a).getNextStartedActivity() there, because I'm unsure whether started() tolerates a null result or asserts non-null. Keeping the explicit call avoids changing what that test means. Once these edits are in, the RuntimeEnvironment and ShadowToast imports are unused and go. Robolectric itself is still needed for buildService, and ReflectionHelpers for reading downloadId.

The expectations themselves must not move. The list still has 2 products, and the first click opens ProductDetailActivity with goodsId "1". Glucose without the app shows 正在下载青禾测量APP and starts DownloadSignatureService with the hqapp.apk URL, and the enqueued request uses that same URI. Monitoring without the app shows 请用智慧医疗健康监护终端进行测量 and starts nothing. With com.fangcs.hqapp installed at versionCode 0, the update path shows 正在更新青禾测量APP and starts the service.

What the suite should pin down afterwards is simply that these same assertions pass through the shared helpers. If one fails after the switch, that points to a helper diverging from the raw Robolectric behaviour, and not to the app. The other test files change alongside this one to the same vocabulary, so the whole suite stays consistent.